AdviceRequestTask is hard to read and review. Its constructor parameters and the locals in run() carry meaningless names like str, str2, i, jSONObject and function1. That hides which value is the device, the month, the level, the profile and the result callback. I want them named for what they hold, with behaviour left exactly as it is, matching the cleanup done across the other request tasks.

Right now the constructor takes (str, str2, i, jSONObject, handler, function1) and assigns them to the fields device, month, level, profile and callback. run() copies the fields back into locals called str, str2 and jSONObject. It null-checks each with j_2.f under the "$device", "$month" and "$profile" labels. It then builds the request JSON from those locals before posting to the /advice endpoint. The fields are already well named, so the fix is to rename the parameters and locals to match them: device, month, level, profile, and onResult for the callback. onResult is already the local name used for the callback in run().

I'm renaming rather than dropping the locals and reading fields directly. That keeps the statement order, the j_2.f checks with their messages, and the JSON key order identical, so nothing observable can shift. level stays read from this.level inside the put chain as before. The same renaming applies to the sibling tasks: ConfirmRequestTask, ApiRequestTask, ValueCallbackTask and CallbackResultTask. Since only parameter and local names change, call sites are unaffected. A test should check that the posted JSON still holds device, month, level and profile under the same keys, with profile nested as an object and not a string.